In SearchBTActivity, the activity's handler is stored in a static field. Every instance shares it, and it outlives the activity. A recreated or overlapping instance can overwrite or null out another instance's handler, and the class holds onto activity-scoped state. Each activity should own its own handler.

Right now mHandler is a private static Handler. The activity presumably creates it and registers it with DrawerService. In onDestroy, the activity calls DrawerService.delHandler(mHandler) and then sets mHandler to null. Because the field is static, every SearchBTActivity instance shares one slot. If a new instance is created before the old one is destroyed, which probably happens on rotation, the old onDestroy unregisters and clears the new instance's handler. The handler also probably references the activity, so a static reference can keep a dead activity reachable.

The fix is to make the field an instance field. I also need to reword the onDestroy comment so it no longer says "static". The unregister-then-null order stays the same. I should check that nothing reaches mHandler through the class rather than an instance, because any such access stops compiling. A test should create two instances, destroy the first, and check that the second instance's handler is still registered with DrawerService.